The generated Moshi adapters for the payment data classes (WeChat, QQ and AliPay order data, payment state, bonus result, and others) build their null-value and missing-key errors and their empty annotation set through helper classes in the project's own `unnamed` package. The same goes for the Kotlin parameter check in their constructors. These adapters should use Moshi's own adapter support and Kotlin's standard intrinsics instead. Their failures should then look like every other Moshi adapter's, and the app should no longer depend on private copies of library behaviour.

Today the WeChat adapter reads seven required keys. Six are strings read through `stringAdapter`, and `timestamp` is read through `longAdapter`. When a key holds an explicit JSON null, the adapter throws whatever `JsonErrors.unexpectedNull` returns, passing the field name, the JSON name and the reader. After `endObject`, it walks the fields in declaration order and throws `JsonErrors.missingProperty` for the first one still unset. The constructor asks Moshi for its adapters using `AdapterUtil.NO_ANNOTATIONS` and checks the `moshi` argument through an `Intrinsics` class. All three of those helpers come from the `unnamed` package.

Moshi already ships these pieces in `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `NO_ANNOTATIONS`. Kotlin's `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`. The call shapes line up, with the same three arguments in the same order. So the fix is a retargeting rather than a rewrite. I swap the imports and the qualifiers, and leave every field name, key name, branch and ordering untouched. The sibling adapters need the identical treatment: Qq, AliPay, PaymentStateData, PostAnyBonusResultData and probably several more. Doing them together keeps the set consistent.

One alternative is to keep the `unnamed` helpers and have them delegate to Moshi internally. That would leave an indirection layer whose only job is to forward calls. It would also invite drift if someone edits the local copy. Calling the library directly is simpler, and it makes the exception type and message format whatever Moshi produces for its own generated adapters. That is the point of the task. The cost is depending on a package Moshi labels internal. Its generated code relies on that package too, so I accept it. Kotlin's stdlib also has to be on the classpath for `Intrinsics`; it very likely is, but the build dependencies still need a look.

I'm deliberately not touching `MoshiWriteHelper` here, or `IntValueWriter` and `NamedIntWriter` in the neighbouring adapters. Those cover the writing side and have no direct counterpart among the imports I'm switching, so they stay in the `unnamed` package for now. Once every adapter has moved over, the `unnamed` `AdapterUtil`, `JsonErrors` and `Intrinsics` classes may have no remaining callers. Whether they can be deleted needs a project-wide search first.

Some edge cases need to hold exactly. The `throw` statements need `Util.unexpectedNull` and `Util.missingProperty` to return a throwable, which Moshi's versions do. Asking for `long.class` still yields a boxed `Long`, so the existing null check on `timestamp` keeps working, and a JSON null there still fails instead of becoming zero. A repeated key still lets the last value win, because the assignment logic is untouched. When several keys are missing, only the first in field order is still reported.

A test should feed the WeChat adapter JSON with `"appid": null` and assert that a Moshi `JsonDataException` is thrown whose message names both `appId` and `appid`. It should do the same for a null `timestamp`. A second case should omit `partnerid` and `sign` together and assert that the error names `partnerId` only. A round trip of a complete object should still construct `PaymentOrderData.WeChat` with the same values. Equivalent small cases for the AliPay and Qq adapters would catch a missed qualifier in any sibling.